LiveConnectActivityStateMonitor no longer exposes getCurrentActivity() as a call from Kotlin. It now exposes the current activity as a property. ConferenceUtils's camera sizing and transform code still uses the old call, so it needs to use the property to keep compiling and to keep working.

In ConferenceUtils, chooseSizeForCameraPreview and configureTransformCamera both get the foreground activity from LiveConnectActivityStateMonitor.getCurrentActivity(). They return early when it is null and otherwise read the display rotation and, for preview sizing, the CameraManager. The monitor now offers the current activity as a property, currentActivity, so these call sites need to switch to it. The same switch is happening in the keypad and conference-call view models, in showEngagementRelationFailedDialog and in ConferencePreferenceManager.

I am keeping the elvis return untouched, so with no activity both functions still do nothing. The rotation, matrix and size logic stays as it is, because only the way the activity is read changes. I could add a deprecated getter back on the monitor, but moving each call site is cleaner. I should search the project for any remaining getCurrentActivity() calls, including from Java, which may still need the generated getter name. To test this, call both functions with no current activity and check they return without side effects.